The assistance screen never offers anything to pick. Each time the fragment starts, it resets its model but never loads the available kinds of assistance. The rider therefore sees no categories or types and cannot add assistance to their profile. The screen should list the options the rider does not already have.

Today BaseAssistanceFragment, in its start hook, only replaces mModel with a fresh AssistanceModel. Nothing ever asks the presenter for options, so the categories and types adapters stay empty. The presenter's addAssistance also returns early while mCategories is empty, so nothing can ever be added. The option catalogue lives in a raw resource, profile_assistance_options. I'll read it with Gson into an AssistanceModel array and hand it to a new presenter method, getAssistanceOptions. That method clears mCategories and mTypesMap, removes assistance the rider already has (from the DatabaseManager list), removes repeated categories, fills the maps and pushes them to the view only when at least one category remains.

I'm parsing in the fragment because it holds the Resources and the presenter doesn't. I'm reloading on every start because the model is rebuilt there and the rider's existing list may have changed. Clearing the maps first keeps repeated starts from showing duplicates. The mobility fragment needs the same treatment with its own resource. addAssistance must also save to the database and report success. A test should confirm that options the rider already has are filtered out, and that nothing is pushed to the view when no categories remain.